Several merchant-side UI tests drive the brand picker and the seller-type picker by hand. Each time they fetch the started intent, follow it into the choice screen, tick or click a row, confirm, and feed the result back to the caller. That sequence is copied in the store tests and in the peer application test. The copies already differ in small ways, and any change to either choice screen means editing every copy. The wanted outcome is one shared way for any merchant test to pick a brand row or a seller-type row, with the existing tests using it and doing the same things as before.

Today the store test class has a private pickBrand(Activity, int) helper. It takes the next activity started for a result from the caller and follows it into a BrandChoiceActivity1. It waits until the list adapter has more than the given number of rows, clicks that row's layout_item_main, presses brand_choice_new_next_btn, and hands the brand screen's result code back to the caller. The seller-type step has no helper at all. Three tests in the store class repeat the same six-line block for it, with rows 3 (零售), 0 and 1 (总代), and one of those follows the edit screen rather than the add screen. The peer test copies both blocks again, with its own inline brand wait.

The cause is that the helper is private to one class, so another test cannot reach it and has to copy it. The type block was never pulled out at all. Both flows are really about the merchant screens, and a package-private Merchants utility already exists next to these tests and already holds shared fixtures. I'll move pickBrand there as a static method and add a matching pickSellerType(Activity, int) that follows the intent into SellerTypeChoiceActivity, calls performItemClick on the given row with the row as both position and id, clicks bt_ok, and passes the type screen's result code back to the caller. Merchants needs the Robolectric shadowOf static import plus Activity, Intent, ListView, AppDriver and R. I could instead keep the helpers in the store class and make them package-visible. That would make PeerTest depend on another test class, which is worse than a neutral helper.

One edge case is the peer test's brand wait. It currently waits until the count equals 3. The shared helper waits until the count is greater than the row, so with row 0 it returns as soon as any brand appears. That check is looser than before. It is still enough to make the click valid, but it no longer asserts that all three brands loaded. That seems acceptable because the test is about submitting the application, not about the brand list size. Still, it is worth a note.

Another edge case is the store test that cancels the type screen. After picking a brand it reads the next started intent itself and sends RESULT_CANCELED. That test must keep its inline handling, because pickSellerType always confirms. Only its brand call moves to the shared helper. The helper also reads the earliest activity started for a result that has not yet been taken. So callers that click layout_add_store_type or rl_modifyStore_type before picking still work. The add flow, where the type screen starts on its own after the brand result, works too.

Once the call sites move, the private pickBrand in the store class goes away. Intent and ListView are still used elsewhere in that file, for example by the city picker. The SellerTypeChoiceActivity and BrandChoiceActivity1 imports there, and the brand and type imports in PeerTest, may become unused and need checking. The store class already has its own type() helper, which stays as it is.

No new test is needed. The existing store and peer tests are the check. They should still choose 小米 with 零售 when adding, 苹果 with 总代 when editing, and brand 0 with type 3 in the peer application. Their later assertions on the commit payloads or saved values should show that the chosen rows actually reached the caller.